The upgrade-class screen's image result handling has redundant explicit casts to Bitmap where it pulls the "data" extra out of the returned Bundle. The cleanup should remove this noise and any cast warnings it triggers, with image picking and cropping behaving exactly as they do now.

In the activity result handling of UpgradeClassAct there are two fallbacks that read the "data" extra from data.getExtras() when no bitmap could be loaded another way. One fills bitmap before it is written out through a FileOutputStream. The other fills croppedBitmap after ImageUtils.getCompressBitmapByUri comes back null. Both wrap getParcelable("data") in an explicit (Bitmap) cast. The single-argument getParcelable is generic in its return type, so the compiler infers Bitmap from the variable being assigned and the cast adds nothing but a redundant-cast warning.

I'll only drop the two casts and leave the null checks and the rest of the flow as they are. I considered moving to the newer class-typed getParcelable overload. I'm not doing that here, because its availability depends on the API level, and that is a separate choice. At runtime, erasure still inserts a checkcast, so a non-Bitmap extra fails the same way it does now. Other files do not change but may need a look for the same pattern. A test would confirm that both the picked and cropped paths still produce a bitmap when only the "data" extra is present.